InputExtension still casts the results of findViewById to EmoticonPickerView in two places. Other lookups nearby, such as the one for mEditText, already rely on generic type inference. These casts are noise, they make the lookups inconsistent, and lint flags them. Drop them with no change in behaviour.

When InputExtension sets up its views, it finds the edit text, the send toggle and the plugin toggle through mExtensionBar.findViewById with no cast. The emoticon picker is the one exception: it is wrapped in an explicit (EmoticonPickerView) cast. The same thing happens later, where the picker is found again through this view's own findViewById before emoticonPickerView.show(this). The casts are probably there from before findViewById was generic. Now that the return type is inferred from the field being assigned, they do nothing.

The fix is simply to drop both casts. I won't merge the two lookups into one. The comment says the second lookup returns the same picker, but which view it searches is a separate question, and removing casts should not change it. The field keeps its declared type, so the compiler still checks the assignment. No other code needs to change, and no new test is needed. A successful build, plus the emoticon panel still opening, is enough.